Scanning a QR code from a gallery image loads the picked picture through an Android API that is deprecated on newer Android versions. Image decoding should stop relying on it so that picking and decoding a QR image keeps working on current platforms.

Right now, when the picker returns, QRcodeActivity turns the returned Uri into a Bitmap with MediaStore.Images.Media.getBitmap. It then passes that Bitmap to decode and sends the result to onDecoded. An IOException shows the "图片加载失败" toast. getBitmap has been deprecated since API 29. The direct replacement, ImageDecoder, only exists from API 28, so using it would need a version branch. Opening the Uri through the content resolver's openInputStream and handing the stream to BitmapFactory.decodeStream works on every API level and needs only one added import.

openInputStream can throw FileNotFoundException, which is an IOException, so the existing catch still turns an unreadable Uri into the toast. decodeStream behaves differently, though: it returns null for data it cannot decode instead of throwing. I still need to check how decode copes with a null Bitmap, and I should look for other getBitmap callers in the project. A test should check that a valid QR image still decodes, and that a missing or non-image Uri produces the failure toast rather than a crash.